The bed setup test never checks the bed-type row on the bed detail screen. It should show the cloud's bed types, name the account's bed as "Double", and open a picker when tapped. That way a broken type list or an unresponsive row gets caught.

The test opens the mine tab, waits for `bedSelectBean`, clicks `ll_mybed`, and goes straight into `BedInfoDetailActivity` to check sharing via `tv_share`. The bed-type row is never exercised. The detail screen probably builds its type list from the cached `str_bed_type_list` preference. If the activity opens before that cache is filled, `bedTypes` could be empty, and any assertion on it would be flaky.

So right after the click, I'll await a non-empty `SpUtils` value for `str_bed_type_list`, and only then open the activity. I'm choosing this over polling the activity afterward, because it pins the precondition at its source. Once the activity is open, the test should assert that `bedTypes` holds the three cloud types and that `tv_bed_type` reads "Double", the type of the account's double bed. It should then click `ll_select_bed_type` and assert that `ShadowDialog.getLatestDialog()` is showing. The existing sharing checks stay as they are.